On the favourites screen, three things go wrong. If the session is lost while coupons are showing, logging in again reloads goods into the coupon list. A long press opens the delete prompt and also opens the item. A goods row drawn over a reused expired-coupon row keeps the expired mark and can lose its price labels. All three should behave correctly.

Today initData always runs MyFavouritesTask with the literal type 1 and page 0. That fine for the first load, but the same method runs again after a login retry. If the user had switched to coupons (type 2), the reload fetches goods and the rows land in the list of the other type. Passing the current `type` field fixes both cases, because it starts as goods. I still need to check that `type` is set before the first call, and that switching with btn_right updates it. The long-click listener returns false, so Android also fires the item click and the delete dialog shows alongside navigation. Returning true consumes the long press.

In setPriceText the type-1 branch never resets visibility. A recycled convertView that last showed an expired coupon keeps endTimeicon visible, and it may keep the price views hidden. I'll set firstPriceText and firstPriceValue to VISIBLE and endTimeicon to GONE at the top of that branch. Tests should cover three cases: re-login on the coupon tab shows coupons, a goods row rendered over an expired coupon's view shows both prices and no mark, and a long press shows the dialog without starting an activity.